The view-binding class for the STT conversion history detail screen cannot compile. It imports ViewBinding and ViewBindings from a package named f4 and NonNull/Nullable from a package named j. It also looks up every view id through R.ViewIds, but generated resource ids live under R.id. Sibling binding classes for the history list, search and free-translate screens have the same broken references. The binding needs to resolve against the standard AndroidX viewbinding and annotation packages and the real R.id constants, so the detail screen builds and binds as it is meant to.

Right now the binding class imports ViewBinding and ViewBindings from f4, and NonNull and Nullable from j. It is unclear what those package names are meant to be. They are not where those types live in an AndroidX project, so the class fails to compile before any id is reached. The bind method then sets id through R.ViewIds.something for each required view. R has no ViewIds nested class, because resource ids are exposed under R.id. Every lookup is therefore broken too.

The fix is to put both things on their standard names. The binding types come from androidx.viewbinding, the annotations come from androidx.annotation, and every id reference becomes R.id with the same field name. The other imports already use androidx paths, such as ConstraintLayout, Group and RecyclerView, so this fits the rest of the file. I am not adding a compatibility alias or a local R.ViewIds shim that forwards to R.id. That would keep an odd name alive and would differ from how every other binding in the app is written. The sibling binding files show the same pattern with variants like viewbinding.ViewBinding and annotation.NonNull, so I am normalizing all of them to the same canonical packages rather than special-casing this one.

The bind logic itself stays untouched. That covers the labelled missingId block, the order of lookups and the rule that each step assigns id before its findChildViewById call. It also covers the view types: Space, Group, UselessView, VoiceWaveSeekBar, SeekbarContainer and WebView. The comments already in the file still hold. One says each step must assign id before its guarded lookup, so a failure reports the right name. Another says Group and Space helpers are required like any other view, so a missing one makes bind throw. I am deliberately changing only the id source, not the sequence, so the view reported as missing stays the same for any given layout.

The main edge case is a field name that does not match a generated id. The ids mix conventions, for example clytConnectState next to action_bar_center_view, and inSummaryBottomTv next to un_convert_ll. I am keeping each identifier exactly as written, and it still needs a check that R.id really contains each one: webView, rvContent, sbProgress, progressBar and the rest. A typo would only show up as a compile error, which is at least loud. Another point to confirm is that the viewbinding artifact is on the module's dependency list, since the f4 import may have hidden a missing dependency.

Beyond this file, the history list, search and free-translate bindings need the same treatment, and there are probably further generated bindings with the same pattern. It is worth searching the project for any remaining R.ViewIds, f4. or j.NonNull references so nothing is left half converted. Any hand-written code that referred to R.ViewIds directly would need the same rename, and that still needs a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test can inflate the detail layout and call bind. It should check that each field is non-null and has the expected class. A second test should inflate a layout missing one required view, such as a Space helper, and assert that bind throws with that view's resource name in the message. That confirms id ordering and reporting still behave the same after the rename.